DetailUiState.equals compares its requestedId, data and errorMessage fields through uz1.k, a helper whose name says nothing about what it does. The equality checks in state classes across the project should use the standard Kotlin runtime null-safe equality helper, so readers can see what they do.

Today DetailUiState.equals first checks type, then compares requestedId, data and errorMessage with uz1.k, and compares isLoading with !=. I can't tell from its name what uz1.k does. Judging by how it is used, it is probably a null-safe equals, but that is an inference. The Kotlin runtime's Intrinsics.areEqual has a name that states exactly that meaning. Other state classes like DownloadUiState, ExploreCategoryDetailUiState and DownloadedTrack are being moved to it at the same time, so the project ends up with one consistent helper.

I swap each call one for one and add the kotlin.jvm.internal.Intrinsics import. The order of comparisons and the isLoading primitive check stay as they are. I leave hashCode alone. If uz1.k turns out to be anything other than plain null-safe equality, behaviour would shift, so I still need to look at it. A test should check that equals is true for equal fields, including when they are null, false when any one field differs, and that equal instances have matching hashCode.